The firework show routine walks its map of dispenser names to time codes with a raw iterator and casts every key and value by hand. This draws unchecked-type warnings and hides mistakes from the compiler. It should be type-checked, and the show's behaviour should stay exactly the same.

FireworkShow takes a HashMap<String, Integer> and iterates over entrySet() with a raw Iterator. Each element comes back as a raw Map.Entry, and the code casts the key to String and the value to Integer before looking the name up in dispensers. The map is already fully typed, so the raw types only throw the compile-time checking away and produce warnings. I will type the iterator as Iterator<Map.Entry<String, Integer>> and the entry as Map.Entry<String, Integer>, which lets the casts go.

I could rewrite the loop as an enhanced for over entrySet(), but I'll keep the explicit iterator so the loop structure, and anything in the rest of the body that relies on it, stays as it is. I'm only changing the types. The lookup, the "Dispenser ... not found" broadcast when launcher is null, and the scheduling are left alone. I still need to confirm that java.util.Map is imported. A test should show that a known name still fires and an unknown name still broadcasts the not-found message.